The login test class keeps its own setup for the mtop stub backend. It copies the project's answer folder into a temporary folder and points the backend at it. It also has helpers to write an answer and to wait for mtop callbacks while pumping the main looper. New tests are coming for logout and session rules and for the v2 sign-in SDK's login and company-switch pages, and they need exactly the same setup. Copying it into each class would let the copies drift apart. The login test should keep its behaviour, and every login-related test should share one way to prepare and change backend answers and wait for results.

Right now CNLoginManagerLoginTest does all of this by hand. setUp copies every file from MtopBackend.DEFAULT_DIR into a TemporaryFolder named `answers` and sets MtopBackend.DIR_PROPERTY to that folder. tearDown clears the property. A private `answer` method writes `api + ".json"` into the folder. A private static `waitFor` polls a Callable, sleeping 5 ms and idling the main looper between checks, and throws "timed out" after 5000 ms. None of this is specific to the login page, and the session test and the CNLoginService test need it too.

I'll move it into a small shared class, com.milavan.logintest.Answers. Its constructor takes the folder, copies the defaults, and sets the property. It has `put` for writing an answer, plus a `remove` that the session test needs to make the logout API give no answer. It also has a static `clear` and a static `waitFor` with the same 5-second limit and the same sleep-and-idle loop. I considered a JUnit rule or a base class instead. A base class would tie test classes in different packages (loginsdk and bgx.login) to one superclass. A rule would hide the folder and make it less obvious when the property is set. A plain helper with explicit setUp and tearDown calls keeps each test's lifecycle easy to read, and the TemporaryFolder rule still owns cleanup of the files.

In this class the `answers` field name now belongs to the helper, so the rule becomes `folder`. The File, StandardCharsets and Files imports go away. Callable is still needed for the anonymous conditions. ShadowLooper is probably unused in this class after this, but it can stay for now. The Answers constructor throws IOException, which setUp already allows because it throws Exception. The two `waitFor` call sites become `Answers.waitFor`, and the one `answer` call becomes `answers.put`.

There are edge cases to keep in mind. `clear` is static and only clears the system property, which matches the old tearDown exactly. It relies on each test building a fresh Answers in setUp so that no earlier folder leaks into the next test. `listFiles()` on DEFAULT_DIR would return null if the directory were missing, which fails as before. Since `remove` ignores the result of `delete`, removing an answer that isn't there does nothing. The helper has to live somewhere every test module can reach it. The shared test source for the com.milavan.logintest package needs a look in the build setup so both modules compile against it.

For checks, the existing password-login and failure-toast tests must still pass unchanged. That shows the copy, override and wait behaviour is the same. The new session tests cover `put` overriding a default answer (the ERR205 logout), `remove` making a call fail, and `waitFor` driving callbacks from mtop threads to completion.